The data-binding implementation classes for the box model layouts call notifyPropertyChanged with bare integers such as 675, 919, 272 and 918, and test field ids against literal 0. Those numbers are meant to be the project's generated binding-resource ids. They fall out of sync as soon as a variable is added or renamed anywhere, so the wrong property gets notified. The setters should notify the correct property, and whole-object change detection should work, whatever the id numbering is.

In ModelBoxSimpleBindingImpl, the setters set their dirty bit (0x2, 0x4, 0x8, 0x10) and then call notifyPropertyChanged with a hardcoded id: 675 for the click listener, 919 for typeMatch, 272 for datum and 918 for type. onChangeDatumInstallment treats fieldId == 0 as "the whole object changed." These ids are assigned from the full set of bindable names, so any layout variable added elsewhere can shift them. Observers would then be told about some unrelated property. The same literals appear in the sibling bindings (multi, icon section, image, full screen, horizontal image and others), which is why I'm fixing them all together and not just this one.

The fix is to refer to the generated constants in com.daldefen.databinding.BR: BR.onClickListner, BR.typeMatch, BR.datum, BR.type, and BR._all in place of 0. The odd spelling of onClickListner has to match the name of the bindable variable, so I keep it. I could instead update the numbers to their current values, but that only delays the next break. This file needs the BR import. I should check that every name I use exists in BR for this module, or compilation fails. Dirty-flag values stay exactly as they are. A test should set each variable on a bound instance with a registered OnPropertyChangedCallback and check that the callback receives the matching BR id. It should also check that a whole-object change on the installment marks the binding dirty.